On a dedicated server, the HavenCore mod is set up as if it were a client. The proxy is typed as the client proxy, and key bindings are registered unconditionally during init. The server should load without touching client-only handlers or key bindings, and it should still get a usable proxy.

Right now HavenCore declares proxy as ClientProxy, and @SidedProxy names only a clientSide class. ClientProxy's registerInit and registerEntities are static methods, and ServerProxy is an empty base class. That leaves the server with no proxy type it can instantiate meaningfully. Init also calls KeyBindings.register() no matter the side, so a server would register client key bindings.

I'll give ServerProxy no-op instance methods, registerInit and registerEntities. ClientProxy will override them, turning its statics into instance methods. The field becomes ServerProxy, and the annotation gets a serverSide value, so each side gets its own proxy and calls go through the instance. I prefer this to scattering side checks, because the proxy decides. Init still needs a side check around key bindings, so the test harness in Start has to pass the side into FMLInitializationEvent. The server test should pin three things: the proxy is exactly ServerProxy, no Forge or FML bus listeners are registered, and no key bindings are registered. The title should also stay null.